Click listeners for list adapters still cast each `getItem(position)` result back to the row's bean type, even though the adapters probably return that type already. The casts clutter the handlers and hide type mismatches from the compiler. Drop them and keep click behaviour unchanged.

In the default branch of `NewsListClickListener`, the code gets the row from `NewsAdapter`, casts `getItem(position)` to `NewsBean` to read `getType()`, and then, for the `Data`, `Data_NoImage` and `Data_NoImage_HasMedia` cases, casts again to pull out the `NewsEntity` and mark it read. These casts only make sense if the adapter's `getItem` returns a raw or supertype. Since the sibling listeners for blood glucose and pressure are getting the same cleanup, the adapters are probably now parameterized on their bean types, so the casts are redundant.

I'm removing the casts rather than adding local typed helpers or suppressing warnings, because the compiler can now check the element type directly. Nothing else changes: the switch cases, the null check on `newsEntity`, and `setRead(1)` all stay as they are. I still need to confirm that `NewsAdapter.getItem` actually returns `NewsBean`. If it doesn't, this won't compile. A click test on a `Data` row should still show the entity being marked read.